The comments on fireChangeEvent in the generated entity classes are wrong. They warn that a listener which adds or removes listeners on the same object during the callback will cause a ConcurrentModificationException. The loop already iterates over a copy of the listener set, so that can't happen. The comments should describe what the code really does. Otherwise readers will write needlessly defensive listeners or misjudge the re-entrancy rules.

Every fireChangeEvent body I'm looking at, including the three nested implementations in the IfcPropertyEnumeratedValue interface, does `for (listener : new ArrayList<>(listeners))` and calls ifcModelObjectChange(this) on each one. Because the loop walks a snapshot taken before the first call, a listener that changes `listeners` only changes the live HashSet, and the iteration can't fail. The comment claims the opposite, probably because it was written before the copy existed and was never updated. The order caveat still holds: the snapshot is built from a HashSet, so the call order is still undefined, and I keep that sentence. A consequence of the snapshot is that a listener added during a callback is not called in that same firing, and one removed during it may still be called once. I won't make the comment promise anything beyond "may add or remove".

The fix is to the comments only. I'm not touching the code: it already behaves as we want, and changing it to an iterator with remove or to a concurrent set would be churn with no benefit. The same outdated wording shows up in many entity files, with javadoc and inline variants and with fields named `listeners` or `changeListeners`. Each one needs checking to confirm it really iterates a copy before its comment is reworded. A test worth having registers a listener that, inside its callback, removes itself and adds another listener, then fires a change and asserts that no exception is thrown.